The app keeps its own store helpers under a package that looks like Google Play Services, in a class named c. Both methods are called a, one to check whether a package is installed and one to open its store page. Call sites can't be told apart, and the code reads as library code. These helpers should live in the app's own namespace with descriptive names, and behaviour should stay the same.

Right now GameItemClickListener calls com.google.android.gms.e.c.a three times with different meanings. With a Context it asks whether the tapped game is installed. With an Activity it opens the store page, either when there is no launch intent or when the game isn't installed. Only the overload tells them apart, and readers can easily mistake the whole thing for Play Services code. I'm moving the class into com.bit.game.bomber.classic.store as StoreHelper, with isInstalled and openStorePage. I'm renaming and relocating rather than adding wrappers over the old class, since wrappers would leave the confusing names in place. In this listener I only swap the calls; the launch-intent flow, the FLAG_ACTIVITY_NEW_TASK flag and the Activity cast stay as they are.

Every other caller has to move too. GameListAdapter decides between "Play Now" and "Download Now" with the installed check. RemoteConfig calls com.google.android.gms.e.a.a, which I'm replacing with an app-owned PlusPromotion.promote. I still need to search for any remaining references to the old package. A test should confirm that tapping an installed game launches it, and that a missing game opens the store page.